Several suspend and callback lambdas, InstallTargetLambda among them, return their unit result through an unclear field, `u3eb.u2c8d_2.㭸`. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads plainly and returned values can be compared against the usual Unit singleton.

In InstallTargetLambda, `invoke(scope, completion)` casts its arguments, builds a new instance through `create`, and calls `invokeSuspend` with `u3eb.u2c8d_2.㭸`, which it also returns. `invokeSuspend` calls the callback only when the target is non-null and ends by returning that same value. The name gives no sign that it is the Kotlin Unit. Other code, such as a test that probably uses `assertSame` against the coroutine result, needs the real `kotlin.Unit.INSTANCE`. I reference Unit by its fully qualified name here, the same way several sibling lambdas will. Adding an import would also work, but it is a larger edit for this file.

The control flow stays the same. Only the type of the local and the returned constant change. The same replacement has to happen in every lambda that uses `u2c8d_2.㭸`, including its imports and the test assertion. Once nothing refers to `u3eb.u2c8d_2`, I still need to check whether it can go. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE`, whether or not the target is null.